The toolbar, action bar and quick-action APIs that the list adapter contexts build on use short, meaningless names such as c_2, a(...), b_2, d() and e(). Subclasses of ToolBarAction also override its methods under names that differ from file to file. That makes the adapters hard to read and easy to get wrong. The APIs should get descriptive names used the same way everywhere, with no change in how any screen behaves.

In this adapter context, setQuickAction takes a net.londatiga.android.c_2. setToolBar sets the toolbar's visibility from BusinessPartnerManager's type and then registers a LoadAction through toolbar.a(...). LoadAction extends ToolBarAction and overrides onClick2, getTextRes and getIconRes. The last two both return 0. Other adapters override the same base with onClick, getActionType and getIconResId. So one abstract class is implemented under several unrelated names, and none of them says what the value is for. The action-bar side has the same problem with ActionBar.b_2, b(), d(), e(), a(...), i(...) and k(...).

I am renaming the library surface rather than adding wrapper methods next to the old ones. Wrappers would leave two vocabularies alive, and the inconsistent overrides would stay. The new names are QuickAction, addAction, performAction, getBackgroundResId and getDrawable. ToolBarAction and ActionBar.Action end up with the same method names, so a reader sees one contract. In this file that means updating the import and the setQuickAction signature, calling addAction, and renaming the three overrides of LoadAction. The bodies stay as they are: the network check, the zero return values and the visibility condition. The comment about getText still describes the label correctly.

Every other ToolBarAction subclass and ActionBar.Action implementer has to move in step. So do the callers of the renamed toolbar and action-bar methods (removeActionAt, setActionEnabled, setActionVisibility), or the project will not compile. The @Override annotations help here, because any override I miss becomes a compile error instead of a silently unused method. A test should check that setToolBar registers exactly one action and that visibility is VISIBLE only when the partner type is 0. It should also check that LoadAction reports 0 from both getBackgroundResId and getDrawable.